The generated view-binding classes in this module find their child views through two different helpers. Some call an unclearly named `a_2.a` from the `com.microsoft.clarity.r3` package, and others call `bindings.ViewFinder.findChildViewById`. Neither is the standard view-binding lookup that AndroidX provides. This makes the bindings hard to read. It also ties them to a package that has nothing to do with view binding, and it means two lookup paths have to behave alike. Every binding, `IncludeLayoutLoadingFailEmptyBinding` included, should use the standard AndroidX child-view lookup. The missing-view behaviour should stay as it is now.

`IncludeLayoutLoadingFailEmptyBinding.bind` works through its IDs one at a time. The IDs are `empty_layout`, `error_layout`, `lbl_search_error`, `lbl_search_error_hint`, `loading_bounce`, `loading_layout`, `noResult`, `noResult2` and `reload_button`. Before each lookup it sets `id`, then calls `a_2.a(rootView, id)` and casts the result to the declared widget type. If the result is null, it breaks out of the `missingId` block, so the failure reports exactly the view that was absent. The trouble is the helper itself. `a_2.a` is an unclear name from `com.microsoft.clarity.r3`, and it reads as a dependency on that package for something view binding already offers. Sibling classes such as `ActivityReviewListBinding` use yet another helper, `bindings.ViewFinder`. So the module has two routes to the same job.

I'll point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import to match. I'm not writing a shared wrapper of our own, and I'm not standardising on `ViewFinder`. `ViewBindings` is the call that generated bindings expect, and it carries the right semantics under a readable name. Keeping a local helper would leave a second copy to maintain. The structure of `bind` stays exactly as it is: the `id` reassignment, the casts to `LinearLayout`, `RelativeLayout`, `AppCompatTextView`, `BouncingLoadingView` and `AppCompatButton`, and the `break missingId` on null. Only the lookup call changes.

The main risk is a subtle difference between the old helper and `findChildViewById`. It could be in whether the root itself is searched, whether the search recurses, or how a non-ViewGroup root is handled. I'm assuming `a_2.a` was probably a straight child-view search returning null when the view is absent. I still need to confirm that before relying on it. A wrong-typed view should still throw `ClassCastException` rather than be reported missing, because the casts are untouched. The project also needs the `androidx.viewbinding` artifact on its classpath. I need to check the build config for it.

The same swap applies to `FragmentIntroCitySelectBinding`, `ActivityPushNotificationSettingBinding`, `ActivityReviewListBinding` and the other bindings. Afterwards I'll search for leftover references to `a_2` and `ViewFinder`. If nothing else uses them, they can go. A test should inflate `include_layout_loading_fail_empty` and check that `bind` returns non-null fields. A second test should bind a root missing one of these IDs and check that the thrown error names that ID's resource name, as it does today.